The auto-layout helpers and custom views look up their styleable attribute indices through a separate `ResourceIds.AutoStyleables` holder, not through the app's generated resource class. That holder can drift from the real attrs declared in the app's resources, and then it returns wrong or stale indices. The layout base width/height and the AutoView shape attributes should come straight from the app's own generated styleables, so they always match the declared attributes.

Right now `getAutoLayoutInfo` in AutoLayoutHelper calls `obtainStyledAttributes` with `ResourceIds.AutoStyleables.AutoLayout_Layout` and reads `layout_auto_basewidth` and `layout_auto_baseheight` through indices from the same holder. FrigateRelativeLayout, AutoButton and AutoImageView read their stroke, radius, gradient and color attributes from `ResourceIds.AutoStyleables.AutoView` the same way. Every one of these lookups depends on a hand-kept table matching the real attrs. I want `R.styleable` from `com.toolsahead.flashlight`, which aapt generates from the declared attrs, so the array and its indices can't drift apart.

The change is mechanical. In each file I swap the import of `com.prideria.ResourceIds` for `com.toolsahead.flashlight.R` and rewrite every styleable reference. I keep the read logic as it is: default values, recycle calls, and the per-corner radii being read only when `roundRadius` is 0. Other views probably use the holder too, so I'll grep for remaining `ResourceIds` uses, and once nothing references it I can decide whether to delete it. `R.styleable.AutoLayout_Layout` and `AutoView` must exist, with those attribute names, in the app's attrs resources. A test should inflate a layout that sets base width/height and AutoView attributes and check that the parsed values match.